The repeat count for an adaptive-kit animation is computed from a cycle length that uses the raw enter and exit fade times. The fades actually run in whole frame steps, so real cycles run longer and the animation repeats more often than the requested duration allows. The cycle length should match what actually plays.

In AdaptKitAnimationUtil, totalTime adds up prequel, enter, on, exit, sequel and off millis. That total then sets how many cycles fit in duration * 1000 ms, with integer division dropping partial cycles and a zero-length cycle giving -1. Probably the enter and exit fades are emitted as frames of fixed length, and I am taking that length as duration.toInt(). If so, a fade whose millis is not a multiple of the step takes up to one extra step, so each cycle is undercounted and the repeat count comes out too high. I still need to confirm the step against the code that builds the fade frames.

I'll add a small helper that rounds a positive segment up to the next whole step and leaves zero or negative values alone. I'll use it only for enter and exit, since the other segments are presumably single frames with exact lengths. A step of zero with a positive fade would divide by zero, so I need to check whether duration can be that small. Tests should cover a fade that is an exact multiple (unchanged), one that is not (rounded up), and a zero fade.